When the app is started without permission to read the device's audio, the main screen opens anyway. Users who have not granted it should see the permission screen first. Once they grant it and continue, they should arrive at the main screen with the home tab showing.

Today MainActivity.onCreate sets itself up regardless of permission. The existing test builds PermissionActivity directly, so it never checks that a launch without permission actually reaches that screen. It also only checks that continuing fires an intent naming MainActivity and finishes the permission screen, not that the main screen really comes up. I'll have MainActivity check hasPermissions() early in onCreate. If the permission is missing, it starts PermissionActivity and finishes before any navigation setup. The permission screen already opens the main screen once the user continues. Guarding in MainActivity, not the splash, also covers entries that skip the splash.

That guard breaks every test that builds MainActivity directly, because Robolectric grants nothing by default. LibraryTestBase, SettingsAppearanceTest, DispatchingListenerTest and PlaybackTest each need the audio permission granted first. AppDriver.startFromLauncher should grant it by default and take an allowed flag for the denied path. A follow helper should create and resume whatever activity a given one started.

The test should start from the launcher without permission and check that MainActivity is finishing. It should follow on to PermissionActivity and grant the request. Then it should follow the continue button and assert that the NavHostFragment's primary fragment is HomeFragment.